The base activity, along with several screens, still calls the old top-level helpers from the `extensions` package. These are loading-dialog show/dismiss, `getString2` and `setVisibleOrGone`, and they are called in the older style where the activity or view is passed in as an argument. The project is moving to the receiver-style extension functions in `app.extensions`. The base activity needs to use that API so it builds against it, and so the loading dialog still shows and hides on the same UI events, in `finish()`, and in the custom-loading hooks.

Today `BaseViewModelActivity` imports `dismissLoading`, `getString2`, `setVisibleOrGone` and `showLoading` from `extensions` and calls them with `this` or the toolbar as the first argument. It does this in the `loadingDialog` observer for `LoadingType.LOADING_DIALOG`, in `finish()`, in `showCustomLoading`/`hideCustomLoading`, and when it sets toolbar visibility from `showToolBar()`. Other screens are being moved to the `app.extensions` package. Those helpers are receiver extensions, and the show function is named `showLoadingExt` rather than `showLoading`. Keeping the base class on the old package would leave it inconsistent with everything else, and it would probably break once the old helpers go away.

I will repoint the imports to `app.extensions` and rewrite the call sites in receiver form. Inside the activity, `showLoadingExt()` and `dismissLoading()` resolve against `this` implicitly. The toolbar call becomes `mToolbar.setVisibleOrGone(showToolBar())`. I am not introducing a wrapper or keeping the old signatures, because the sibling screens already call the receiver form directly. One thing to watch: if a subclass or this class ever declares its own member `dismissLoading()`, that member would shadow the extension and could recurse. A fragment that is changing alongside this one has exactly that shape, so I will check that nothing in this class's hierarchy declares such a member. `extensions.getColor` is still called fully qualified on the toolbar background, and `ViewModelClassUtil` is still imported from `extensions`, so those stay as they are for now.

The behaviour should not change. A test should check that the dialog appears when a `LOADING_DIALOG` event has `isShow` true and is dismissed when it is false. It should also check that `finish()` always dismisses the dialog and that the toolbar is gone when `showToolBar()` returns false.